Code that reads a vehicle's stored photos, and other screens that read template field lists, has to force the results of the shared parsing helpers through raw list casts. The helpers should return lists of the right element type, so callers work without casts or unchecked warnings.

In VehicleDetailsActivity, when vehicleRecord.image1 is a valid string, I create an empty list and then overwrite it with Utils.parseTemplates, cast through a raw ArrayList to ArrayList<ImageModel2>. The for loop casts the same list again before checking each imageModel.image file. These casts do not check the element type at runtime. A wrong element type would only fail later, at the first ImageModel2 access. The cause is probably that parseTemplates, and likewise getCoupleListWithLabel, does not declare the element type it really returns.

I could silence the warnings with @SuppressWarnings at each call site, but that spreads the same blind cast across the export, adapter, diagnostic, template and metadata screens. It is better to give the Utils helpers typed return and parameter types, saveCoupleListWithLabel included, and drop the casts at every caller. The null check and the size check stay as they are. A test should confirm that a stored image1 string parses into ImageModel2 items with their image paths, and that a null result is still handled.